The login screen still writes its session state (cookie, parsed user info, name, server data, password) into the user-info holder's old field names, and the holder's fields have since been renamed. The project should build again, and other screens must find the login state where they now look.

Today, after login, the code keeps only the part of the Set-Cookie header before the first ";". It stores that as the cookie and sets UserInfo.cookie, info, username, data and password from the parse3 result, u, x.data and p. Otherwise it calls UserInfo.reset(). UserInfo's fields have been renamed elsewhere, and XmlResultParser now handles UserInfo items instead of UserItem. So these assignments no longer resolve. I keep every value, source and branch as they are and only point each assignment at the new field: userPassword, userEmail, userCity, nickName and userName. I could add the old names back to UserInfo as aliases instead, but that would leave two sets of fields that can drift apart.

The new names do not describe what they hold. The cookie goes into userPassword, the password into userName, and u into userCity. Every reader elsewhere probably needs to use the same field for the same value, and that still needs a look. A test should log in with known credentials and check that each of the five fields holds the expected value. It should also check that a failed login, where u is null, still clears them through reset().